The file-browser menu mixin declares several of its fields, parameters and locals with type names that do not say what the objects really are. The host activity, the scheduler handed to the constructor, and the immutable lists used for filtering and menu visibility all carry vague or misleading names. This makes the code hard to read and easy to misuse, and it disagrees with the sibling browser controllers that work with the same objects. The wanted outcome is that these declarations and the doc comments name the real types, with no change in behaviour.

Right now FileBrowserMenuMixin keeps its host activity in a field typed Activity2 and fills it by casting fragment.getHostActivity(). The local it then reads the menu inflater from is typed FragmentIntentHolder. The constructor takes a scheduler typed Analytics, even though the field is named scheduler and the object is used for scheduling, not for analytics. In filterSdCardFiles and setAllVisible the incoming List is cast to ActionList, the builder is typed ActionListBuilder, and the doc comments tell callers the argument must be an ActionList. None of these names say what the object is, so anyone reading the mixin has to go elsewhere to learn that the activity is an AppCompat activity, the scheduler is a listening scheduled executor, and the lists are immutable lists.

The fix I want is to change only the declared types: AppCompatActivity for the activity field and its cast, FragmentActivity for the local host activity, ListeningScheduledExecutorService for the scheduler field and its constructor parameter, and ImmutableList and ImmutableListBuilder in the two static helpers and their comments. I am not wrapping or adapting anything. The same objects already flow through these slots, so the runtime values stay the same and only the compile-time contract becomes honest. A wrapper type or a comment pointing out the confusing names would keep the confusion and add more code.

The builder is still obtained from ActionList.builder(). I am leaving that call alone and only retyping the variable it is assigned to. I still need to confirm that the factory's declared return type can be assigned to ImmutableListBuilder. If it cannot, the call site has to change too. The comment above hostActivity.getClass() stays true: the call still throws if the host activity is null, before getMenuInflater is read. The cast to AppCompatActivity fails for a non-AppCompat host just as the old cast could fail for a host of the wrong type. Both helpers still require their argument to be an immutable list, and the comments now say so accurately. An empty list still yields an empty list, and the original order is kept.

Changing the constructor signature means every place that builds this mixin, probably an injection factory, must now pass a ListeningScheduledExecutorService. The same renames are needed in the classes that share these objects. FileBrowserController keeps its own activity field and a FileActionHandler typed field that should become FileActionsImpl, and its OptionalValue fields should become Optional. P2pBrowserController has the same activity, ResultLauncher and FileActionHandler fields. TaskCallable builds FileCacheManager with a provider result cast to Analytics, uses ProtoMessage where GeneratedMessage is meant, and uses ActionList and ActionListBuilder where immutable list types are meant. Those all have to change together, or the casts and assignments will no longer line up.

I also need to check any other uses of Activity2 or the scheduler inside this class, below the constructor, to confirm they compile against the new types. The mixin is probably calling only methods that both the old and new declarations expose.

For tests, the main check is that everything still compiles and behaves the same. filterSdCardFiles should keep only the application-type files, in input order, and return an empty list for empty input. setAllVisible should set every menu item to the requested visibility. Constructing the mixin with a real scheduled executor and an AppCompat host should succeed, and a null host activity should still throw before the menu inflater is read.